The test phone cannot stand in for the gallery or the camera. Whenever the app opens something outside itself and waits for an answer, the phone always replies "cancelled". So no test can follow a user who picks a photo or takes one, for example for a vehicle or profile. The phone should behave like a real handset with a gallery and a camera app: picking returns a picture, and capturing writes one to the location the app asked for. Tests should also be able to override that answer. The picture should be a small JPEG whose EXIF says the phone was turned, so rotation handling gets exercised too.

When an activity starts an intent that leaves the app, the phone records it in `outside` and prints it. If the intent was started for a result, the phone then calls `receiveResult` with `RESULT_CANCELED` and no data. Permission requests are the only intents it treats differently. That is enough for links and settings screens, but every photo flow ends up on its cancel branch. I want the result to come from something a test can replace: a function from the intent to a result code and data, where null means cancelled. The default answers the two photo intents, and every other intent falls back to `RESULT_CANCELED` exactly as it does now.

For `ACTION_PICK`, a gallery returns a content or file URI in the result data. I write a JPEG into the app's cache dir and return `RESULT_OK` with a file URI to it. `ACTION_IMAGE_CAPTURE` works differently. The camera writes into the `EXTRA_OUTPUT` URI the caller provided and returns no data. So I open that URI through the app's content resolver, write the picture's bytes into it, and answer `RESULT_OK` with null data. The URI is probably a FileProvider one, so this goes through the app's real provider, not a shortcut. I leave the output stream open on purpose. Closing a descriptor under Robolectric needs java.io opened to it, and a leaked stream in a test is the smaller cost. I'll note that in a comment.

The picture itself is 40 by 20. I make it with `ImageIO` and a `BufferedImage` so it is a real JPEG that decoders accept. Then `ExifInterface` sets the orientation to rotate by 90 degrees. A landscape image tagged as rotated lets a test tell whether the app honours EXIF: after rotation the bitmap should come out 20 wide and 40 tall. The same helper serves both answers, each with its own file name.

Two more things in the phone are needed before the capture path can even run. First, the app probably checks that some activity resolves `ACTION_IMAGE_CAPTURE` before launching it. Under Robolectric nothing resolves it, so at boot I register a ResolveInfo for a made-up camera package with the shadow package manager. Second, FileProvider keeps a static `sCache` of path strategies keyed by authority, and those roots include the cache dir. Robolectric gives each test a fresh application and fresh directories, but that static cache survives, so a second test would map URIs to an earlier run's cache dir. A real process starts with that cache empty. I clear it by reflection at the start of `installProviders`, which already plays the part of process start. Reflection on a private field is fragile across androidx versions. The alternative, a new authority for each run, would mean changing the manifest, so reflection it is.

Edge cases: `EXTRA_OUTPUT` missing on a capture intent is a bug in the app, and the `!!` should fail loudly rather than hide it. `answer` is a `var`, so a test can swap in a cancelling answer or one with different data to cover the "user backed out" branch. Intents not started for a result never reach `answer` at all, because `started` is null for them.

Tests should pin down a few things. Picking from the gallery and capturing with the camera both end with the app showing an image. The decoded image has its dimensions swapped, which shows EXIF rotation is applied. A cancelled answer leaves the previous state alone. Running two such tests in a row should also work, which covers the cleared FileProvider cache.